The column-index variables in the bucket loaders have misleading names. In the bucket items loader, the index for the image and video DATE_ADDED column is called idx_dateTaken, which suggests it reads DATE_TAKEN. The video duration index is called plain duration, which reads like a duration value and not a column position. The bucket list loader has the same problem with its dateTaken and duration indexes. Please rename these so each name says which column it indexes and that it is an index. Behaviour must not change. This matters because the loaders sort and display by date, and a wrong name invites wrong edits.

Right now the bucket items loader queries images and videos and reads each row's date from MediaStore's DATE_ADDED column. The variable holding that column position is named idx_dateTaken, though. The sibling loader really does read DATE_TAKEN for buckets, so anyone comparing the two files could assume both use the taken date, or "fix" one to match the other. In the video branch, the index of the DURATION column is stored in a variable named duration, and a few lines later, inside the loop, it is passed to c.getLong(duration) to produce currentDuration. An index and a value with nearly the same name is an easy place to slip.

I'll rename idx_dateTaken to idx_dateAdded in both the image and the video blocks, so the name matches the column it actually reads. I'll rename duration to idx_duration to match the idx_ prefix already used for idx_data and idx_id. The other option is to switch the column to DATE_TAKEN so that the old name becomes true. That would change which timestamp items carry, and so probably their ordering and the dates shown. That is a behaviour change beyond this cleanup, so I'm keeping DATE_ADDED. The null handling stays as it is: a null date becomes 0. The zero-duration skip stays too.

In the bucket list loader, the names follow an existing Index-suffix convention: bucketNameIndex, bucketIdIndex, idIndex, and in the video branch already dateTakenIndex. So there I'll rename the image branch's dateTaken to dateTakenIndex and the video branch's duration to durationIndex. In that file DATE_TAKEN is genuinely the column read, so the taken wording stays correct. Each rename has to reach every use site, for example the isNull and getLong calls. Otherwise the build fails, or worse, a stale name still resolves to something.

No logic moves, so a test only needs to pin down that nothing changed. Loading a bucket should still give image dates from DATE_ADDED, with 0 when the column is null. Videos should still carry their DURATION value and formatted string. Zero-length videos should still be dropped. If existing loader tests cover these, running them unchanged should be enough.